When a user taps "forgot password" on the sign-in screen, the forgot-password screen shows the correct title, but the section holding the email field and submit button stays hidden. The user can't request a reset. This section must be visible in the forgot-password flow.

In ForgotPasswordActivity, the setup branches on which flow opened the screen. The forgot-password branch sets the title to R.string.forgot_password and then calls ln.setVisibility(View.GONE), the same as the other branch. That probably came from copying the branch. So the layout containing forgot_email_et and act_forgot_btn is hidden exactly when the user needs it. The fix is to make ln VISIBLE in that branch and leave the other branch hiding it as before. I'm not restructuring the branching, because only this one call is wrong.

The existing AccountsTest flow already types into forgot_email_et and clicks act_forgot_btn. Robolectric-style interaction likely doesn't care about visibility, which would explain why the bug slipped through. After checking the title, the test should assert that R.id.forgot_ln is View.VISIBLE. That needs an android.view.View import.